On the third page of the teacher information form, the first three answers are saved under the fourth page's storage slots. They probably overwrite what was entered on page four and fail to come back when page three is reopened. Each page should keep only its own answers.

In savaData, info1, info2 and info3 are written to "teainfo4_1", "teainfo4_2" and "teainfo4_3". The rest of the method writes this page's fields under "teainfo3_4" and "teainfo3_5", so the third page's keys use the "teainfo3_" prefix. The first three calls look like a copy-paste slip from the next page's fragment. The fix is to save those three values under "teainfo3_1" to "teainfo3_3", matching the other keys. I don't want to rename the rest or add a mapping layer, because the other fields and, probably, the loading code already use the 3_ names.

I still need to check that whatever restores this page and whatever submits the form read "teainfo3_1" to "teainfo3_3". I also need to confirm the fourth page really owns the "teainfo4_" keys. Values already stored under the wrong keys are left as they are, with no migration. A test should fill both pages, save page three, and then check two things: page three's three values come back, and page four's stored values are unchanged.